CamConfirmDialog already defines a public UNSET constant for "dimension not requested", but onStart still compares width and height against a bare -1. The checks should use the named sentinel so the meaning is clear and the value can't drift from the constant.

Today CamConfirmDialog declares UNSET = -1 and documents it as the marker for an unrequested width or height. Yet onStart compares params.width and params.height against the literal -1: once to return early when neither is set, and twice more to fall back to window.getAttributes() for whichever dimension is left unset. Even the Javadoc on UNSET says "against -1". The behaviour is correct, but the sentinel lives in two places. If UNSET ever changes, onStart would quietly stop recognising it, and a reader can't tell the -1 is this sentinel rather than some window constant that happens to equal -1.

So I'll replace each literal with UNSET and reword the comment to refer to the constant. Behaviour is identical because the value is still -1, so existing tests that set only width, only height, neither, or both should pass as before. Other files probably build ConfirmParams with -1 directly, and those callers still need a look so they use CamConfirmDialog.UNSET too.